The fragments look up their views through a separate holder, SynthIds.SynthViewIds, rather than the resource IDs Android generates from the layouts. ReadTagFragment does this for the MIME-validity and tag-content text views, and WriteTokenFragment does it for the token field and the scan and create buttons. The wanted state is for every view lookup to go straight to the layout's own generated IDs. That way an ID renamed or removed in a layout fails at compile time and never mismatches at runtime, and the extra indirection is gone.

Today ReadTagFragment, when it handles an NFC intent with at least one NDEF message, looks up txt_mime_validity and txt_content_value through SynthIds.SynthViewIds and then sets their text and validity state through TokenUtils.setValidity. WriteTokenFragment does the same for txt_token, btn_create_token and btn_scan_qrcode. The names in that holder match the layout view names, but it is unclear how its values line up with the inflated layouts. Keeping it means maintaining a second source of truth beside R.id, and if the two ever drift, findViewById quietly returns null or the wrong view.

The direct fix is to use R.id with the same names everywhere and drop the SynthIds import. R is already imported in both fragments for strings. I'm not adding view binding or synthetic accessors. That would be a larger change to how the fragments inflate and hold views, and all that's needed here is to point the existing lookups at the right IDs. I'm leaving the repeated requireView().findViewById calls as they are and not caching views. The lookup behaviour stays the same: each call still resolves against the current view, so nothing goes stale between calls.

Nothing about control flow changes. The MIME check still decodes the record type with String(bytes), and the JSON parse failure path still marks the content view invalid. In WriteTokenFragment, submitToken still reads the field at submit time, and the scan result still only writes into the field when rst == 0. Other fragments or activities may still reference SynthIds, so those need a look. Once nothing uses it, the holder itself can probably be deleted. I also need to confirm that the layouts define every one of these IDs, so that R.id resolves each name.

A test should inflate each fragment and check two things. Tapping btn_create_token with an invalid token should set the error on txt_token. Feeding an NDEF message to ReadTagFragment should update the texts of txt_mime_validity and txt_content_value for both a valid and a non-JSON payload.